In Find Care, after running a location search and switching to Map view and then back to List view, the location list should sit over the map again and tapping a row should open that location's details. Issue 52.1 reports this round trip as broken. It needs a regression test that pins it down so the list stays usable after users toggle views.

The existing location tests cover only the plain list. They search Primary Care near Nampa and read the address column from recycler_location_list. Nothing exercises the toggle to Map view and back. Issue 52.1 says that after this round trip the list no longer lies over the map, so taps on a row probably land on the map layer, or on a list that is hidden or stale, and no details screen opens. The only code change here is a test, so the fix itself either lives elsewhere or is already in place. My job is to pin the behaviour down.

The test follows the same setup as the neighbouring tests: a guest opens Find Care, picks "Primary Care", places "Nampa", taps find_location_button, and settles. It then taps "Map view" and "List view" by their text and taps the row titled "Galtalia Family Medicine - Nampa". A row reached by its label shows whether the list is really on top. A check of visibility alone would not show that. The test asserts that a LocationDetailFragment screen appears and that its visible texts include "1512 12th Ave Rd, Nampa, ID 83686". That proves the right location opened, not just any details screen. Both checks use waitFor, because the fragment transition is asynchronous.